The MVS command-set integration test accepts behaviour that a real host would not produce. With the LONDON selection criteria in force, reading data still returns every record. An update sends back only the records it touched, and a save then overwrites the dataset with just those records. It also never asks for the metadata of a record layout inside an XREF. The test should expect what a host does: only the selected record on every page, and updates merged into the page shown. A save should keep every untouched record. Asking for a layout the XREF lacks should report the host's message.

Today the test sets embedded selection criteria for LONDON and then asks MvsGetData for four records. It expects four records, starting with ANDERSEN in OSLO, and it expects a later page to hold EKSTROM and FISCHER. So the data ignores the criteria. Only the tally admits that one record of six was selected. The update step sends two records, ANDERSEN changed to BERGEN plus BAKER. It expects a tally of two records read, and after MvsSaveData it expects the dataset file to contain exactly those two lines. The copy written by MvsSaveAsData is held to the same. A dataset of six records shrinking to two on save is data loss, not an edit.

I want the test to describe the host's real contract and let the simulation probably be brought into line with it. With the criteria in force, the first read should return only BAKER in LONDON. The tally should still read six and select one. The update should carry the one record the user actually sees, BAKER with a new balance of 0003999, with a count of 1. A row count of 2 would no longer fit a page holding a single record. The answer should report six records read, since the update works against the whole dataset and not only the rows sent.

To show the update landed in the page rather than somewhere else, I page again with MvsPage. The two ints are probably an offset and a count, as the old call with 4 and 4 suggests. I use an offset of 0 and a count of 4 and expect exactly the changed BAKER record. That also checks that paging keeps honouring the selection after an update. For the save, I read HOSTUSR.CUSTOMER.DATA, replace its second line with the changed record, and compare both the saved dataset and the saved-as copy against that. Deriving the expectation from the source file keeps the test from hard-coding all six records and tracks the data file if it changes. I still need to confirm that the CSET dataset starts as a copy of DATA.

The XREF part currently stops after checking the layout dataset name from MvsGetXref. I add MvsGetXrefMeta. Asking for layout "1" should yield metadata whose record definition is named CUSTOMER-REC. Asking for "2", which the XREF does not hold, should not fail the command itself. The answer should carry the host's message, and converting it with FileAIDUtilities.convertBytesToMetadata should throw a MetadataException whose message contains "Record layout 2 is not in the XREF". That needs imports for MvsGetXrefMeta and MetadataException.

The linked-criteria section should get the same tightening. MvsGetData against the original dataset with the HOSTUSR.SELECT(CUSTSEL) criteria currently just runs, and its data goes unchecked. I assert it returns only the BAKER record, matching the tally check that follows.

The simulated host will need work to satisfy all this: it must filter data by criteria, merge updates into the shown page, write full datasets on save, and answer XREF metadata requests with an error message. The neighbouring dataset, utilities and IMS jobs probably need matching expectations. After this, the test pins down three things. Selection applies to every read, not just the tally. A save keeps untouched records. A missing layout surfaces as a readable host message rather than a bare failure.